The news list adapter is hard to maintain. Its image loading goes through types and methods with unclear one-letter names (c_2, d_2, a(), c(), d()), so nobody can tell from the code which placeholder, caching or display setting each call means. The time on each news row is also read from a Banner accessor that no longer fits the model. We want the adapter to read clearly as ordinary image-loader code, with the same placeholders, caching and square corners, and the time label to show the banner's creation time. Rows must look and behave as they do now.

Today the constructor builds a display-options object through a builder with unclear names. The builder calls are a(R.drawable.news_no), c(R.drawable.news_no), d(R.drawable.news_no), then b(true) and c(true), a displayer created as com.c.a.b.c.c(0), and a final d(). Each image request goes through d_2.a().a(url, view, options). The chain works, but the same method names (c, d, a) mean different things depending on where they sit in the chain. That is the real maintenance problem, and the adapters that share this pattern (ExpertProblemAdapter, RankEarningsAdapter, TeacherPlateDetailActivity) have it too.

I am mapping each call onto the image loader's own named API. The loader calls become ImageLoader.getInstance().displayImage. The options become a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to news_no. The two booleans become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes RoundedBitmapDisplayer(0), which keeps square corners, while the head-image adapters keep a radius of 360. I could have wrapped the opaque calls in helper methods with good names. That would leave two vocabularies side by side, and the sibling adapters are moving to the named library API in the same way, so I will use that API directly. The RoundedBitmapDisplayer import still needs a check, because it lives in the loader's display package and not in core.

Row binding stays as it is. timeText now reads banner.getCreateTime() in place of getTime(). This probably matches the Banner model's renamed field, in the same way that Article moves to getCreateTime and getCreateBy. I still need to confirm Banner exposes that accessor and that it returns something setText accepts. The imageHeight calculation keeps its integer-first division. The image-count branches keep their current behavior:
- A count above two loads urls[0], urls[1] and urls[2], each joined to getBaseUrl(), into imageView2–4.
- A count of exactly one loads urls[0] into imageView1.

The edge cases stay covered by the existing try/catch blocks. If a banner reports three or more images but getImageUrls() splits into fewer than three entries, the index lookup throws. The catch then sets news_no as the background on the affected views. If getImageUrls() is null, the split throws and takes the same fallback. Empty or failed URLs now fall back to news_no explicitly through showImageForEmptyUri and showImageOnFail. The existing setup maps to the same behavior, since all three placeholder slots already pointed at news_no. The global ImageLoader still has to be initialized somewhere before any row binds; the application class probably does this and should be checked.

A test should pin down three things:
- The options carry news_no for loading, empty and failure, have both caches on, and use a zero-radius rounded displayer.
- For a banner with three URLs, the loader receives the base URL plus each relative URL, in order, for the three small views.
- For a single-image banner, imageView1 receives base plus urls[0], and a malformed URL list ends with news_no backgrounds instead of a crash.
It should also check that the time label shows the creation-time value.